Several list screens (the favorite doctors tab, the favorite hospitals tab, "my doctors", the after-consultation doctor list and probably others) each carry their own nearly identical pull-to-refresh and load-more code for KJListView. That code tracks a page counter, fires the request, decodes the response, clears the list on page one, appends rows, refreshes the adapter and stops the list's refresh indicator. Fixes and behaviour differences have to be made in every copy. I want this paging handled in one shared place so that each screen supplies only its request body and its row parsing.

Today FragmentFavoritesDoctor implements KJListView.KJListViewListener itself. It keeps a currpageno field starting at 1. onRefresh resets currpageno to 1 and calls load(), and onLoadMore calls load(). load() creates a BaseTask with the FavorotesDoctorFormBodyJson body for the current page and MyUrl.FAVORITES_DOCTOR. In onPostExecute it Base64-decodes the "body" field and checks code against MyConst.DOWN_RESULT_SUCC. On success it uses Gson to parse result.result into DoctorMianListBean rows, clears the list when on page 1, appends the rows, notifies the adapter and increments the page. It always sets the refresh time as HH:mm and calls stopRefreshData with the row count.

FragmentFavoritesHispital, MyDoctorActivity and AfterAdvisoryActivity hold the same block almost line for line. They differ only in the body builder, URL, bean type and adapter, plus a failure toast in MyDoctorActivity and AfterAdvisoryActivity. The duplication is the real problem, because any change to page handling or response decoding has to be repeated in every copy and they can drift apart.

I plan a generic KJListPager<T> in the view package. It takes the context, the KJListView, the backing list, the adapter and the URL. I expect its constructor to take over what init did by hand: set the adapter, register itself as the listener and enable pull-load. It owns the page counter and the shared decode, clear, append and stop logic. Each caller overrides two hooks: body(int pageno), which returns the request JSON, and rows(JSONObject body), which parses the decoded body into a List<T> and may throw. I prefer this over a base fragment or activity with the paging built in, because the same code sits in both fragments and activities, and BaseFragment and BaseActivity are separate hierarchies. A helper object composes into either. The fragment keeps calling listView.startRefresh() after building the pager, so the first load still goes through onRefresh.

For this fragment, body passes mSharedPrefUtil's "userid" together with MyConst.PAGESIZE and pageno to FavorotesDoctorFormBodyJson, the same call as before. rows parses result.result with the same TypeToken. The class stops implementing the listener and loses currpageno, load, onRefresh and onLoadMore. The imports for BaseTask, Base64, SimpleDateFormat and Date go away, and KJListPager is imported instead. I don't keep a reference to the pager here, since the list view's listener registration is what keeps it alive. MyDoctorActivity and AfterAdvisoryActivity do store it in a public pager field, probably so other code can reach it.

Edge cases to keep: a failed code or a parse exception must still reach stopRefreshData with 0 rows, and the page must not advance. The list must be cleared only when page 1 comes back successfully, so a failed refresh leaves old rows visible. The page counter must reset on every pull-to-refresh. MyDoctorActivity's failure toast needs a decision inside the shared class. Either every screen now shows the server "msg" on failure, or that toast is dropped; this is worth checking against the other callers.

A test should pin these down. The first refresh requests page 1 and replaces the list. A load-more after it requests page 2 and appends. A non-success code, or rows() throwing, leaves the list and the page untouched and stops the view with 0. A refresh after several pages goes back to page 1. The remaining converted screens, which are not listed here, need the same review.